The ad item builder is hard to read and maintain. Its image request uses single-letter calls that do not say what they do. The helper that prepares ad text has a vague name. Both should read as plain loading steps and conversions, consistent with the rest of the adapters.

Today the builder fills the title, only_content and content texts for every ad type. It passes element.content through AppTool.formatContent, a name that does not say what it changes. When the image view is not GONE, it parses element.pic into a Uri and chains Glide.f, m(Uri.class), N, fw and a to get a bitmap into an AdImageTarget. Nobody reading that chain can tell which step loads, which converts to a bitmap and which delivers to the target. Similar chains appear in the other delegates and adapters.

I will rename the helper to convertEscapedNewlines, which probably describes what it does, and update every caller of formatContent. I will write the request as Glide.with(mActivity).load(imageUri).asBitmap().into(...), matching the other files. The separate m(Uri.class) step goes away. I expect load(Uri) to give the same typed request, but I should check that. A test should show that both content views get the converted text, and that the image loads into AdImageTarget only when the image view is not GONE.